The reset handler still refers to the old screen class and its popup's old `active` flag. The rest of the code is moving to a different screen class and a popup flag with a different name. This handler has to follow that move, or it will no longer compile against the screen it serves.

Today ResetHandler stores a GardenWarScreen and takes one in its constructor. In onCommand, for the left soft key or select, it opens a RecordStoreHelper on Config2.gatewayNetData and closes the popup by setting popup.active to false. It then tries the deletion, printing any failure, and ends by replacing mailList with a new MailList. For -7 it only closes the popup. Elsewhere the screen type is being renamed to ScreenController, and the popup's flag is now called visible. Sibling handlers such as MenuHandler2, ConfirmHandler and RestartHandler move the same way, and so do HeartbeatThread and UrlLoader.

This is a rename, not a change in behaviour. I'll swap the field and constructor type to ScreenController and write popup.visible instead of popup.active in both branches. Order matters here: the popup closes before the deletion is attempted, and that order stays. I still need to check that ScreenController exposes popup and mailList under the same names, and that every place constructing ResetHandler now passes a ScreenController. A test should check two things. Confirming or selecting should hide the popup and leave a fresh mail list even if the deletion throws. Pressing -7 should only hide the popup.